The create-appeal bottom-sheet step fragments are inconsistent with one another. Each one reaches its DI component through a different accessor path and uses different builder method names, and they pick different adapter factories for the same kind of list. The steps should share one injection entry point and one list-adapter style, so they are uniform and easier to maintain.

Right now SelectOrderBottomSheetFragment builds its list with asyncListDifferAdapter. In onCreate it injects through App.instance().appComponent().selectOrderDialogComponentBuilder(), passing the routers via parentRouter and stepRouter. The sibling steps (place, products, claim, problem, cache-and-carry) each inject in their own way, and all but cache-and-carry also build a list in their own way, with accessors like App.getAppComponent().presentationComponent() and builder methods like router, globalRouter and createRouter. I want them all to use one shared step builder obtained from App.appComponent, with setRouter and setLocalRouter. Every list step should also use asyncListDifferDelegationAdapter.

For this fragment the edit is small. I switch the import and the lazy adapter factory, and I rewrite the injection chain while keeping it before the base onCreate, as the existing comment requires. The SelectOrder and EmptyOrder delegates stay unchanged. I still need to check that the shared component declares an inject overload for each fragment type, and that the delegates fit the new factory's item type. A test should confirm that the presenter and analytics fields are injected before super.onCreate.